The full-screen wallpaper viewer has two lifecycle problems. First, after the user backs out, the auto-scroll loop keeps reposting itself on the handler even once the screen is destroyed. Second, if the user leaves before the full-resolution image has finished loading, onStop cancels the fetch. When they come back, the image never loads. Leaving should stop all background work, and returning should finish the load.

Today FullScreenViewActivity's onDestroy only calls super, so mHandler keeps its self-reposting auto-scroll message after the activity finishes. The interstitials it still holds are never released either. onStop calls cancelPendingRequests(TAG) to cancel the image fetch, but nothing restarts it. A user who leaves mid-load and comes back is stuck with the loader. For destruction, I'll clear everything on mHandler with removeCallbacksAndMessages(null) rather than tracking the one runnable, and call destroyFbInterstitial and destroyMMInterstitial there. For the fetch, onRestart is the natural place to resume it. It runs only when coming back from a stop, not on first launch, so onCreate's initial fetch doesn't fire twice. Guarding on isFullResolutionImageLoaded keeps an image that is already shown from being fetched again.

The tests should cover both paths. In the first, after the second back press the activity is finishing and mHandler still has a message 0. After pause, stop and destroy through the controller, that message should be gone. In the second, I stop the shared request queue so the fetch can't complete, then pause and stop the activity and start the queue again. After restart and resume, the test waits for pbLoader to become GONE and checks that the action bar is showing, which proves the fetch really ran a second time.